The adapter's RecyclerView callbacks, onCreateViewHolder and onBindViewHolder, take a parameter named only `i`. That hides whether it holds a view type or a list position. Readers of the binding code have to look up the framework signature to understand it. Give these parameters descriptive names so the callbacks read clearly.

In AbsenceNotesAdapter, both overridden callbacks name their int parameter `i`. In onCreateViewHolder that int is the view type, which the method ignores: it always inflates item_absence_note. In onBindViewHolder it is the bind position. The body does not use it. It fetches the note with noteViewHolder.getAdapterPosition(), as the existing comment says. Renaming the parameters to `viewType` and `position` makes the signatures say what they carry without touching behaviour.

I'm keeping this a pure rename. Switching the lookup to the `position` parameter is tempting, because the new name makes it look like the obvious value to use. But that changes behaviour, and the comment shows the adapter-position lookup is deliberate, so it belongs in a separate decision. A Java parameter rename cannot affect overriding or callers. No test needs to change beyond the existing build and any adapter tests still passing.